In LoadingPanel, the local variable that holds the width of the loading label text is misspelled as "lableWidth". It is used in several places in the drawing code, where it positions the transport icons and the "-" separators. Separately, getBarHeightScaled stores its large-screen result in a temporary variable only to return it on the next line. Both are small readability problems in code people read often. The spelling should be corrected and the method simplified, with no change to layout or rendering.

The drawing routine measures the label with MIDlet.transparentTheme.getFont(false).stringWidth(text) and keeps the result in a local called lableWidth. That value feeds the width of loadingImage, together with twice the theme line height, totalTransportWidth and the per-transport padding. The same value then sets the x offset for each transport image and each "-" separator drawn between them. The misspelling is harmless to the compiler, but it reads as a typo and makes searches for "label" miss it. I want to rename it to labelWidth everywhere it appears in the method. It is a method-local variable, so nothing outside this method can refer to it, and I only need to change the declaration and its three uses: the width computation, the transport image x offset, and the separator x offset. Leaving any one of them out would stop the code compiling, so the compiler will confirm I got them all.

In getBarHeightScaled, the large-screen branch computes ListPanel.theme.getLineHeight() * 100 / 60 into a local named height and returns it right away. I'll return the expression directly. The operators and their order stay exactly as they are, so integer truncation gives the same result: multiply first, then divide. I could also fix the odd indentation of the fallback return. I'll leave it, though, to keep this change limited to the two cleanups.

Nothing changes in behaviour. The arithmetic and the draw calls keep the same operands, and the method signatures are untouched. A test, if one is wanted, would check that getBarHeightScaled still returns the line height scaled by 100/60 on large screens and the plain line height otherwise. A visual check of the loading bar with several transports would confirm the icon positions are unchanged.